The icon resource type's drawable variant has been renamed, and BlockedScreenConfiguration still builds and documents its default blocked icon with the old IconResource.ResourceIcon name. That no longer matches the API. It should refer to the current variant, IconResource.Resource, so the file compiles and its docs point to a real type.

BlockedScreenConfiguration builds its default titleIcon from a private blockedIcon in the companion. That value wraps R.drawable.identity_ic_blocked in IconResource.ResourceIcon. The KDoc on both the titleIcon property and the titleIcon builder function names that variant as the default. The sealed IconResource hierarchy is being reworked so that the drawable case is called Resource, and other call sites are moving to it: some switch directly, and some aliasing imports keep the short ResourceIcon name locally. Once the rename lands, this file will not compile, and its KDoc links will point at nothing.

This file uses the fully qualified IconResource.ResourceIcon, so an import alias doesn't really fit here. I'll just construct IconResource.Resource and fix both KDoc references so the docs match the code. The argument is positional, which means the renamed parameter names seen elsewhere (resId, drawableId) don't matter. The one thing to check is that a single-argument constructor still exists and defaults its other parameters. A test should pin down that the builder's default titleIcon equals IconResource.Resource(R.drawable.identity_ic_blocked).